The master class details screen's chapter list shows each chapter's name, but the test does not check that the sort mark and the open/close arrow beside the name actually appear. Coverage should confirm that both are laid out with real height, so a layout regression that hides them gets caught.

The test already checks that the view pager is taller than 960, that the chapters list has height, and that its first row's chapter_name reads "课程目录". It then measures and lays out the list at 1080 by 1920 so every row is laid out. Nothing yet checks the two views that sit beside the name, course_sort and course_up_or_down. If either ends up gone or collapsed to zero height, for example through a visibility change or a broken row layout, the test still passes. I am asserting that both views in the first row have a height above zero, at the same point where the name is read, before the later measure and layout pass.

A height check fits better than a non-null check. A view can exist in the row and still not be drawn, and height is the same measure the test already uses for the pager and the list. Both views go in one assertTrue joined with &&. That keeps the test short, but a failure will not say which of the two is missing. Only the test file changes.